The UI code uses several helpers that do the same things under different names. Debounced click handling goes through setOnSafeClick, setOnClickDebounced, setDebouncedClickListener or setThrottledClickListener, depending on the screen. The light-theme check is written sometimes as a call and sometimes reached through AppTheme.instance. The goal is one shared debounced-click entry point and one consistent way to read whether the light theme is active, used across screens including the player profile. Code would read the same everywhere, and a change to click or theme behaviour would land in one place.

In the player profile fragment, the report button is wired with setOnSafeClick from the ui.util package. The handler returns early through a labelled return when the captured user.reported is true. Otherwise it flips the button to the reported state before calling viewModel.reportUser. Two places pick colours or backgrounds by calling AppTheme.isLightTheme() as a function: the statistic text colour and the stats card background. Other screens reach the same logic through differently named click helpers, and sometimes through AppTheme.instance.isLightTheme. The duplication is the problem. It is not a bug in this file.

I am moving this file onto setOnClickWithDebounced from domain.util, which the sibling files are also switching to. The labelled return has to be renamed to return@setOnClickWithDebounced, or it won't compile. I'm reading isLightTheme as a property on AppTheme rather than a function call, matching the other call sites. I am not keeping the old helper names as aliases, since that would leave the spread of names in place. The report guard keeps its current meaning: the captured user.reported still decides, and the button state is still set before the request. I should check that the debounce window of the new helper is acceptable for the report button. It may differ from setOnSafeClick's.

Elsewhere, every remaining caller of the old click helpers and of isLightTheme() needs migrating before the old definitions go. Some of those callers are probably in files I haven't touched yet. A test should pin down two things. A rapid double tap on report sends only one reportUser call. An already-reported profile sends none. Theme-dependent colours should be checked in both light and dark themes.